The salary build for branch 001, period ending 25600131, only ever checks a ten-year employee. A shorter-serving employee, appointed 25580101 and so about two years in, should also get 5 per cent of salary into the provident fund. For a 20000.00 salary that is 1000. Nothing pins this down today, so a wrong rate for newer staff could go unnoticed in payroll.

BranchSalaryTest feeds RteBuildSalary one row for P00001, appointed 25500101, with a 20000.00 salary. It then asserts providentFund is 1000 and scWelfarePM is 750.00, which is social security on a salary capped at 15000. That covers only the ten-year band. The service-length rule probably has a lower band, and staff with only a couple of years could land on a different rate or none. That case needs its own check. The production rate logic still needs a look to confirm where the band edges sit and that a two-year appointment falls in the 5 per cent band.

I'll add a second row to the same input rather than a separate build. It is P00002, sales ID S000000002, appointed 25580101, and otherwise identical to the first: branch 001, salary 20000.00, tax 100.00, buy pay N, insurance base 0020000. Apart from code and sales ID, the only difference is then years of service. After the first record's asserts, I step with f.next() and expect providentFund to be 1000 again. The record order from Masic.opens presumably follows input order, which is worth confirming. The later RteCheckBuildFile calls stay as they are and now run against a two-row file.